The action-block test checks only that clearing one user's record by login name lets a blocked user back in. It does not check how the block threshold behaves after that clear, or that clearing every user's records also lifts a block. The bulk clear needs the same test coverage as the per-user clear, so a regression in either gets caught.

Right now clearingTheRecordLetsABlockedUserThrough hits /testlog/testblock.do?i=1 three times, which probably trips the block for "admin". It then calls actionBlockManager.remActionUserByLoginName and expects the next request to be PASSED. That only proves the first request after a clear goes through. It says nothing about whether the counter really restarts, and remAllActionUser is never exercised in this test.

I'll extend the same test instead of adding a separate one, because the setup it already has (a user blocked after repeated requests) is what the bulk clear needs as well. After the per-user clear I expect two PASSED requests and then BLOCKED on the third. That pins down that the record count starts again from zero instead of being left partly filled. Then I call remAllActionUser with the servlet context and expect PASSED once more. Because the test now clears more than one way, I'm renaming it to clearingTheRecordsLetsABlockedUserThrough.